In the search screen, a pull-to-refresh or load-more spinner can stay stuck. Worse, the screen can crash when loading finishes if the mode changed while a request was pending. Whatever the current mode, finishing a load should clear every loading indicator without failing.

Right now dismissLoading branches on mDateType. Mode 1 finishes the refresh and mode 2 finishes the load-more. Any other mode calls mCustomDialogUtil.dismissDialog(). The existing comment admits this assumes showLoading created the dialog first. mDateType can change while a request is in flight, so the mode read at dismiss time may not be the one used at show time. Then the wrong indicator is cleared and the real one keeps spinning. If the dialog was never created, mCustomDialogUtil is probably null and the call throws.

Tracking the mode from show time more carefully would still be fragile. Instead I'll always call both finishRefresh(true) and finishLoadMore(true) on mRefreshLayout. I'll also dismiss the dialog only when mCustomDialogUtil is non-null. I assume finishing an idle refresh or load-more is a no-op, but that needs a quick check. The msg handling after this stays the same. A test should switch mDateType between show and dismiss and confirm nothing is left spinning. It should also call dismissLoading with no dialog created and confirm there is no crash.